The tests for the second game shell (com.cydator.unityDemo's MainActivity) only check the role report. They don't check that start reaches the game as OnInitSuc, that login is refused before init and then logs the account in through the account pages, or that logout reaches the game. Writing those tests means starting the shell without immediately answering its permission requests, opening the account SDK pages it launches, and registering a known account. Today that machinery lives privately inside AccountPagesTest and can't be reused. I want it shared so both shells' tests can drive the same flows.

Right now Launch.start does everything in one go. It starts the stub servers, clears UnityPlayer.messages, resets CKUnionSDK.mList, builds the activity with Robolectric and records it as current. Then it calls allowAsked, which answers every permission request until none are left. Because of that, a test can never look at the shell before init finishes. The "refused before init" case needs exactly that: call login() while the SDK is still waiting on permissions and expect the "未初始化" log with no account page opened. So I'm splitting start in two. A new launch method does the setup without answering anything. start becomes launch followed by allowAsked, so existing callers behave as before. A test that uses launch gets the permissions answered later by the until waits, which is what the javadoc on launch claims. That probably relies on until answering pending requests, and I still need to check that.

The two other helpers, open and registered, currently sit as private methods in AccountPagesTest. I'm moving them into Launch as static methods. Copying them into MainActivityTest would create a second copy that could drift. open can't use a field anymore, so it takes the game Activity as a parameter. It waits for getNextStartedActivity, asserts that the "name" extra matches the page, and builds a CCActivity from that intent. registered stays the same: it builds a nanoTime-based "hero" name, calls CCRegistModel.RegistUnPwd with the app id, waits for the result, and asserts the error code is 0. Launch will need imports for Intent, CCSystem, CCActivity, CCRegistModel, JSONObject and assertEquals.

AccountPagesTest's open then just delegates to Launch.open(game, page), and its callers switch to Launch.registered. The new MainActivityTest should pin down four things. OnInitSuc arrives with an empty payload. Before init, no page is started and "未初始化" is logged under SuperSYSDK. Login reports isSuc true, isSwitchAccount false, and the userID and token from CKUnionSDK.entity. OnLogout arrives after logout().